When an effect is put into a part of the program that was tapped in the program tree, the tree view does not update. The edit happens in place on the same node, and the editor keeps showing the old tree. The tree should show the edited program, just as it already does when the program is replaced by a new copy.

NodeCacheKey's equals compares the node by identity and the env by value. A copy of the program is therefore a new key, and the editor's state flows emit it. An edit in place keeps the same ExprNode instance, though, and that is what happens when an effect is applied to a part selected in the tree. The new key equals the old one, so the flow is probably deduplicated and lastError never changes. The coherence check still needs identity: the tree, the selection and the viewed entries must be the stacks' own nodes. So I can't switch to structural equality on the node.

I'll capture node.computeSignature() when the key is built and also require equal signatures in equals. A key made before the edit then differs from one made after it. hashCode can stay identity plus env, because equal keys still share a node and so share a hash. One caveat is that the signature is frozen at construction. That is what the comparison needs, but a long-lived key no longer reflects its node once the node changes. The computation also now runs once per key. I'll update the KDoc to say this. The test selects a child through ModelActions, applies PixelSort in Edit mode, and waits until the tree's child is the rightStack node.